With Kids Mode switched on, the TV shell still shows every tab in its side rail: Live Channels, Movie Networks, All Channels and so on. A child can wander into adult content. While Kids Mode is on, the shell should offer only the Kids tab, plus Settings so a parent can turn the mode off with the PIN. Turning Kids Mode off should restore the normal tabs.

Right now MainShell builds its rail from shellNavItems(config.value, comingUpNew) and renders the content pane for tab.value. Kids Mode plays no part in either step. I'll collect vm.kidsMode and derive an effective tab: "KIDS" when kids is on, otherwise tab.value. That value drives both the selected highlight and what MainShellMainContent renders. I'm choosing not to write "KIDS" into the saved tab state. That way, when Kids Mode turns off, the user lands back on whatever tab the saved state last held, and Kids Mode itself never overwrites it. The rail list gets filtered to items whose tab is "KIDS" or whose route is "settings". kids has to be part of the remember key so the list is rebuilt when the mode flips.

One edge case is the BackHandler, which still looks at tab.value. With Kids Mode on, back may quietly reset the hidden tab to HOME, but the visible content stays on Kids, so nothing leaks out. Separately, Movies and Series each have an unconditional BackHandler that pops the route. That conflicts with the shell's "back returns Home" behaviour, so those handlers should only be enabled outside their home mode. A test should set Kids Mode on, expect "KIDS & FAMILY" to appear, assert that Live Channels, Movie Networks and All Channels are gone, then turn Kids Mode off and see Live Channels again.